Pulling to refresh the event list should behave predictably. A pull should start a fresh search only when none is already running. If a search is still loading, the pull should just stop the spinner and not fire a second, overlapping request.

Today the refresh layout's listener is a `TaggedCallback` built with the tag 5 and the fragment. That generic, number-dispatched callback hides what a pull actually does, and nothing in this file shows that it checks whether a search is already in flight. I want the behaviour visible where the listener is registered. A pull calls `search(category, query, true)` only when `isLoading` is false. Otherwise it sets `refreshLayout.isRefreshing` back to false, so the indicator doesn't spin forever waiting on a result that belongs to another request. Once `TaggedCallback` is no longer used here, its import goes.

A sibling sheet is moving away from tag-dispatched click listeners to explicit lambdas too, so this follows the same direction. Other code that `TaggedCallback` routed tag 5 to probably needs a look for leftovers. A test should pin two cases: a pull while idle triggers a search with the refresh flag, and a pull while `isLoading` triggers none and clears the refreshing state.